After stopStatistical is called on the Facebook sender, purchases are still logged through logPurchase, and user property updates (both the map version and the single-property version) still go out. Stopping statistics should stop all Facebook reporting until it is started again. This matters when the app stops collection, for example because the user has withdrawn consent: nothing should leak out afterwards.

Right now FacebookEvent only checks that mAppEventsLogger is set, and that a map was given where one is needed, before it calls logPurchase on the logger or AppEventsLogger.updateUserProperties. The existing comment on logPurchase even admits that purchases skip the statisticalStopped check. So the stopped flag that stopStatistical sets is ignored on these three paths. The fix that fits the class is to add !statisticalStopped to each existing guard. I am not adding a new flag, and I am not making stopStatistical clear the logger, because startStatistical has to be able to resume with the same initialized logger. I will also drop the outdated comment and change the updateUserProperties doc so it says properties are sent only while statistics are not stopped. The completion callback still ignores the response, and that stays as it is.

A test should init FacebookEvent, turn on SDK debug logging for APP_EVENTS, then stop and log a purchase of 2.5 EUR, start and log a purchase of 3.5 EUR. It then reads the FacebookSDK.AppEvents log for fb_mobile_purchase and asserts that only 3.5 appears. Checking both sides shows that the stop blocks logging and that a restart resumes it.